The tickets controller no longer builds against its updated collaborators. The messaging router, network status service, ticket/PDF/barcode stores, logging observers, holders and the ticket group model types have all changed shape, so this class references accessors, message types, store methods, holder fields and logger constructors that no longer exist. I want the controller brought up to date with those APIs while behaving exactly as it does today. That covers reacting to ticket update and tickets-available messages, refetching on reconnect, prefetching, geofence scheduling and the purge on logout. This matters because the app cannot ship while the ticket flow fails to compile.

Today the controller wires itself up in initialize by subscribing to messagingRouter.observeTicketsUpdates() and observeTicketsAvailable(). It maps each TicketsAvailable message into a TicketGroupWithHistoryMeta. The rest of the class is RxJava 1 code: Observable, Func1, Action1 and LoggerSubscriber. It reads group ids via getId() on TicketGroupMeta, tickets via tickets(), the raw group via .group, and past groups via cookedTicketGroups. It pushes failures into holder.error. On logout it chains ticketStore.clearTickets(), pdfStore.purgeCachedPdfs() and barcodeStore.purgeCachedBarcodes() as Observable<Void>.

The router now exposes the two streams as Kotlin properties, getTicketsUpdates and getTicketsAvailable. They are probably a newer Rx type, since the rest of this class stays on v1. Rewriting the controller onto the new Rx version is out of scope. So I wrap each stream with KotlinRxUtilsKt.toV1 and keep every downstream operator untouched. The available stream now carries MessageTicketsAvailable, so the Func1 type changes, but getJson() is still what I read. networkStatus.connected() now emits NetworkStatus rather than Void. The flatMap never used the value anyway, so only the signature changes and it still calls authController.accessToken() on each emission.

The model classes moved to plain fields. TicketGroupMeta exposes ticketGroup (with id) and tickets. TicketGroupsModel exposes ticketGroupMetas. TicketGroup holds tickets directly rather than under a nested group. Every id lookup then becomes ticketGroup.id. That covers the holder cache gets, the case-insensitive filters and the distinct key in getUpcomingWithBarcode. I must not quietly change the comparison semantics there. The filters stay equalsIgnoreCase and the cache stays keyed by the exact string, so the caveat in the existing comment still holds. Holders now name their error relay errors, and both doOnError sites switch to that.

LoggerSubscriber is gone, so every terminal subscribe that used it now uses LoggerObserver. Its constructor now takes the logger first and the tag second. That applies to the anonymous subclasses in the geofence and job scheduling paths too. It is easy to get wrong because both arguments could plausibly be strings in some overload, so I swap the order everywhere rather than leave a tag and logger transposed. The RxLoggerTransformer usages keep their (tag, logger) order, since that class has not changed.

For the logout purge, the stores now return Observable<Integer>, and the methods are clearPdfs and clearBarcodes. I keep the same sequence: tickets first, then PDFs, then barcodes. It keeps the same subscribeOn computation and observeOn main, and errors are still swallowed with an empty Observable<Integer>. clearTicketIds changes the same way. One subtlety: flatMap now runs once per emitted Integer. If clearTickets emitted more than once, the later steps would repeat. That is probably a single emission, but it is worth checking in the store. Other places that subscribe with EmptySubscriber or lift toList probably need the matching updates for the new Observable.subscribe and OperatorToObservableList entry points.

Tests should check several things. A tickets-available message delivered through the router reaches the upcoming holder. A reconnect emission triggers an access token fetch. Logout calls clearTickets, clearPdfs and clearBarcodes in order and still clears ticket ids even when one step errors. A fetch failure reaches the holder's errors relay. Lookups by a differently cased id still find the group.